The network-fetch path for Lottie animations parses plain JSON, gzipped JSON and zip payloads by calling `com.airbnb.lottie.k_2.d` and `com.airbnb.lottie.k_2.g`. Nobody can tell what those calls do without looking them up, and the code breaks as soon as the library's internal names change. The parsing should go through the library's public, stable entry points for synchronous parsing of JSON streams and zip streams. Results, caching and temp-file handling should stay as they are, so this code is readable and survives library updates.

Today the fetch routine picks an extension from the response and parses the stream. For JSON and GZIP it calls `k_2.d(inputStream, cacheKeyOrNull)`. For ZIP it calls `k_2.g(context, zipStream, cacheKeyOrNull)`. When `cacheKey` is non-null it first writes the stream to a temp file through `helper.writeTempFile`, reopens that file, and passes `url` as the key. Otherwise it parses the network stream directly and passes `null`. The names `k_2`, `d` and `g` are unclear. From the arguments, they probably match `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync`, which take the same parameters.

I'll point each of the six call sites at those public methods and leave everything else alone: the branch structure, the stream wrapping in `GZIPInputStream` and `ZipInputStream`, and the key passed (`url` or `null`). The calls must stay synchronous, because this code already runs off the main thread and reads `result` right away. I still need to confirm that the public methods return the same result type the code expects. The following logic renames the temp file only when the result's `a` field is non-null, so the field access may need to become `getValue()`. That part is probably in other changed files, and I need to check it.

A test should run a JSON body, a gzipped body and a zip body, each with and without a cache key. It should assert that a composition is produced each time, and that the temp file is renamed only on success.